The task-field file holder hardcodes its action names ("action_add_file", "action_replace_file") and the "image" field type as raw string literals. Other places in the app check the same values, so a typo or a rename in one spot would quietly break file picking or image previews. The holder should refer to the single shared definitions of these values, so that it cannot drift from the code that sends and handles them.

Right now, when the file field is clicked, TaskFieldFileHolder reads the UserInputComponent. If the input is null or empty it sends "action_add_file" to the OnComponentClickListener, and otherwise it sends "action_replace_file". When binding, it shows the image preview if the TypeStringComponent type equals "image" and an image component is present, and otherwise falls back to checking the origin URL. All three values are bare literals. The presenter probably matches on the same action strings, so the two sides stay in sync only because the strings happen to be spelled the same.

I'll swap the literals for TasksDetailsPresenter.ActionAddFile, TasksDetailsPresenter.ActionReplaceFile and TaskFieldDto.TypeImage, and import TaskFieldDto. I'm not adding holder-local constants, because the point is to share one definition with the code that interprets these values. The adapter, interactor and text-input holder are moving to TaskFieldDto constants in the same way. The values must stay identical to the old literals, or the add and replace choice and the image preview will change behaviour. I still need to check that TasksDetailsPresenter resolves without an import and that its constants carry the exact old strings. A test should pin down that an empty input emits the add action, a non-empty input emits the replace action, and that the image type with an image component gets the preview.